RegisterScreen opens its shared preferences with a bare 0 for the mode in both load_user() and save_user(). A reader has to know that 0 means private mode. The calls should state the mode by name, as the other screens are being tidied to do, with no change in behaviour.

Today RegisterScreen calls getSharedPreferences(PREFS, 0) when it reads the SID, anonymous SID and user name in load_user(), and again when save_user() writes them. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. The same pattern appears across the app: LaunchScreen, Description, the notification flag and the raw sound resource id all use bare numbers, and they are getting the same clean-up.

I will use Context.MODE_PRIVATE instead of the unqualified MODE_PRIVATE that LaunchScreen uses. That form is already qualified as in Description, and it stays clear even inside an Activity. The Context import in this file still needs checking. Both calls should change together for consistency; reading and writing use the same preferences file and mode either way. The constant's value is 0, so stored data is unaffected. A test need only confirm that values saved by save_user() come back unchanged in load_user().